The answer screens, including Jiexi_Answer_LinearLayout and the online jiandan and Fenlu answer fragments, now import TitleTypeCodes from the common package. They compare type codes as plain ints under names such as TRUE_FALSE, JOURNAL_ENTRY, ITEM_ANSWER and ESSAY. That class does not yet offer those names, so these screens do not build. The answer card also needs the type codes in its grouping order, paired with their display names, plus a little shared layout and report state. The screens must compile and keep behaving the same.

TitleTypeCodes already holds the bank's canonical codes, such as JUDGEMENT, FILL_BLANK, ACCOUNTING_ENTRY, PRACTICAL_OPERATION and CASE_ANALYSIS, along with the grid counters used by the answer card adapters. The answer screens, though, still use their own older vocabulary: TRUE_FALSE, TIANKONG, FENLU, JOURNAL_ENTRY, ITEM_ANSWER, FENXI, JISUAN, JIANDAN and ZONGHE. I want these to be int aliases of the existing constants, not new values. That way the online jiandan fragment's auto-advance check on SINGLE_CHOICE or TRUE_FALSE keeps matching exactly what the bank stores.

ESSAY and the explanation-only type have no canonical constant here, so I give them 16 and 13. autoDoneTypeCode points at the explanation-only code, because the card marks that type done on sight. FENLU_COMPOSITE gets -1. It is not a real bank code, so any equality check against it should never fire on stored data. Because FENLU and JOURNAL_ENTRY share a value, any switch that lists both would hit a duplicate label. I still need to check the callers for that.

For the card's grouping I build the list from TypeCodeUtil.getTypeByTypeCode in a fixed order that ends with -1. Each entry's position becomes its sort index. I still need to look at how getTypeByTypeCode handles -1. getTypeCodeSorts simply delegates, since some callers probably use that name. The Context parameter is unused, but I keep it for the existing call sites. startIndex, waveColor (starting from waveColorRes) and waveSpeed are mutable statics. This matches the existing counters, so the report and the card can set them step by step.

A test should check that each alias equals its canonical code. It should also check that the sort list has 17 entries in the stated order, with indices 0 through 16, and that each name comes from TypeCodeUtil.